Channel tests each build their own ChannelTestMessenger by hand, some as a local and some as a field, so any setup or cleanup it needs is skipped. State such as script properties, captured output or activities can then leak from one Robolectric test into the next. The messenger should handle its own per-test lifecycle so tests stay isolated.

In AppsChannelTest the messenger is created as a local inside listsOtherAppsAndGivesTheirIcons and is never torn down. Other tests hold it in a private field, so JUnit never sees it either. Other tests also do their own cleanup by hand. LaunchDecisionTest clears the xash.script property in @Before. LinkActivityTest swaps FlutterJNI.out and restores it in @After, and writes temporary script files. Each of these is easy to forget. The problem is that the messenger has no lifecycle hooks.

I'm making ChannelTestMessenger a JUnit rule, probably an ExternalResource, and declaring it as a public final @Rule field in each test class. JUnit accepts a rule only as a public field or a public method. A @Before/@After pair in every class would repeat the very pattern that keeps going wrong. Moving the local into a field should not change how AppsChannelTest behaves. The test still has to find Mail in the "list" result and get its icon.